When a page shows a JavaScript dialog in the full-screen web view and the user dismisses it by tapping outside or pressing back, the page's dialog call is never answered. The page can then hang or stop showing further dialogs. Dismissing the dialog this way should count as a cancel.

The handler builds an AlertDialog through SimpleDialog, titles it with the message, and turns on setCanceledOnTouchOutside(true) before showing it. The JsResult `result` is only resolved from the button listeners, such as the "取消" negative button set up afterwards. Tapping outside or pressing back cancels the dialog, but nothing reports that to `result`. The WebView keeps waiting on the pending JS call, which probably blocks the page's script and any later dialogs.

I can fix this by attaching an OnCancelListener to the AlertDialog that calls result.cancel(), which needs the DialogInterface import. The other option is to turn off outside-touch cancelling, but that would still leave the back button unhandled. A cancel listener covers both paths and keeps the current tap-outside behaviour. I should check that the negative button only dismisses the dialog and does not also cancel it, so `result` is never answered twice. A test should dismiss the dialog by back and by an outside tap and check that the JS call returns as cancelled, and that pressing each button still resolves exactly once.